The XMPP push tests leave some of the proxy's robustness and re-registration paths uncovered. Nothing checks that a REGISTER, SEND or RETURN request arriving without a sender is refused while the proxy keeps serving later pushes. Nothing checks that the registration lifetime the server reports produces a wall-clock overdue alarm that registers the device again when it fires. Nothing checks that a time or timezone change triggers re-registration only when the stored due date now lies beyond the lifetime. These paths decide whether a device quietly loses its registration, so the tests need to pin them down.

The test class already has an AlarmIn helper. It walks the shadow AlarmManager's scheduled alarms, finds the one whose PendingIntent broadcasts a given action, and returns the trigger time minus SystemClock.elapsedRealtime(), or -1 if there is none. That is fine for the keep-alive style alarms, which run on elapsed time. The registration-overdue alarm is different. It is measured in days against the wall clock, and the tests need to inspect its type, compare its trigger time with a stored preference, and fire it. A bare number subtracted from elapsedRealtime is not enough for that, and for an RTC alarm it would not mean anything.

So I split the helper. Alarms() returns the shadow AlarmManager. Alarm(action) returns the matching ScheduledAlarm or null. AlarmIn becomes a thin wrapper that still returns the elapsed delta or -1, and its doc comment now states that it applies to elapsed-time alarms. Existing callers keep the same behaviour. I considered adding a second AlarmIn variant that subtracts System.currentTimeMillis(), but handing back the alarm itself covers the type check, the preference comparison and fireAlarm in one place.

The overdue test boots the device and reads Prefs.REG_DUE_DURATION, which should be a positive number of days coming from the server. It then checks that the REG_OVER_DUE alarm is AlarmManager.RTC, that it lies about that many days from now within a minute of tolerance, and that its trigger time matches Prefs.REG_DUR_ALARM. Finally it fires the alarm, runs the host, and waits for a REGISTER_SUCCESS result on ACTION_REGISTRATION. That proves the alarm is not just scheduled but actually leads to a fresh registration.

For the time-change test the subtle part is the condition. The app should register again only when the stored due date lies beyond the lifetime. First I send ACTION_TIMEZONE_CHANGED with the clock untouched, which should do nothing. Then I simulate the clock being set back a day by moving REG_DUR_ALARM one DAY later and send ACTION_TIME_CHANGED, which should register. Awaiting success alone would also pass if both broadcasts registered. So I also count the REGISTRATION_CALLBACK_INTENT broadcasts since the starting mark and require exactly one. That count is what tells the unchanged-clock case apart from the moved one.

The missing-sender test broadcasts REGISTER, SEND and RETURN with the proxy action prefix, carrying PUSH_ID and RETURN_ID but no sender. Afterwards a normal SEND to the booted client must still report PUSH_SUCCESS. The point is that a malformed request must not crash the receiver or leave it in a state that blocks later pushes. Exactly how the refusal is reported is left to the implementation, so the test only checks that the proxy keeps going. I do not call Booted() there, on the assumption that the Push helper brings up whatever the SEND needs. That still needs a quick look.

These tests depend on the harness. The host has to run receivers and services for broadcasts and fire alarms, and alongside this the AndroidHost is gaining a running-services list, which the re-registration path probably queries. I also need to confirm that REG_DUE_DURATION and REG_DUR_ALARM are what the registration code really writes, and that REG_OVER_DUE is reachable from the test package. Otherwise the assertions would be checking names the code never uses.